The interactive ad actions only work when their listener is an InteractiveDetectorController, because they force-cast it to that class. Any other Action.Listener, such as a test fake or a different host, crashes them with a ClassCastException. They should work with any listener.

Each action keeps its listener as a WeakReference<Action.Listener>. To report completion it casts that listener to InteractiveDetectorController and calls reportActionFinished. DownloadImageAction does this in its broadcast receiver and its error path, and Browse, Calendar, Navigate, Call and DownloadPass do it the same way. DownloadPassAction also casts to call shouldOverrideCoupon. The root cause is probably that Action.Listener does not declare these methods, so the cast is the only way to reach them. Switching to a safe cast would just skip the finish report for other listeners. Narrowing the listener type to the controller would bind every action to one class. So I'll declare both methods on Action.Listener and call them directly.

InteractiveDetectorController then has to override them, and any other Listener implementation still needs a look. When the weak reference is cleared, the call is skipped as it is today, and overrideCoupon still defaults to false. A test should use a plain fake listener. It should check that each action reports finished once per path, including the DownloadImage error path, and that DownloadPass asks the listener about the coupon override.